The problem API class in the feedback SDK does its null checks through helpers with unclear names: `e.a.a.b_2` and a marker type `e.a.a.a_2`. Anyone reading `requestHistory` or `setRead` has to guess what `b_2.a`, `b_2.b` and `b_2.c` do and what they throw. The class should use the standard Kotlin runtime null checks and constructor marker, like the download manager and the app-info classes do. Request and callback validation and the request flow should stay the same. This keeps the network classes consistent and easier to maintain.

Both public methods, `requestHistory` and `setRead`, follow the same flow. Each checks its request and callback arguments. It builds a client with `FaqRestClient.Companion.initRestClientAnno(this.context)` and asserts that the client is non-null. It then builds the URL from `FaqUtil.getMdAddress()` plus an endpoint constant and serializes the request with Gson. The JSON result is asserted non-null, and `asyncRequest` is called with the static `applicationContext`. The checks go through `b_2.c`, `b_2.a` and `b_2.b`, and the `Companion` has a constructor that takes an `e.a.a.a_2` marker. None of those names says what it does.

I can work out the intent from the arguments. `b_2.c` receives parameter names ("request", "callback"), so it is a parameter null check and maps to `Intrinsics.checkNotNullParameter`. `b_2.b` receives the source text of an expression ("gson.toJson(request)"), so it maps to `Intrinsics.checkNotNullExpressionValue`. `b_2.a` takes only a value, so it maps to `Intrinsics.checkNotNull`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could rename the `b_2` helpers in place or wrap them in a local utility. However, the download manager, the no-more drawable and `SdkAppInfo` are all moving to `kotlin.jvm.internal` in the same pass. Using the same runtime classes everywhere avoids a second, private copy of the same helpers.

Several things still need a look:
- **Kotlin runtime on the classpath:** `kotlin.jvm.internal` has to be available to this module; I need to check the build.
- **Exception types:** the standard checks may throw a different exception type or message than the old helpers. Any caller that catches a specific exception from these methods should be checked.
- **Callers of the marker constructor:** code that calls the `Companion` marker constructor, probably passing null, must be updated to the new parameter type.
- **Leftover references:** once nothing refers to the old helpers, they can probably be removed, after a search of the project.
- **Unchanged behaviour:** the use of the static `applicationContext` rather than `this.context`, and the URL and JSON construction, are not touched.

A test should pin down that passing null as the request or callback to either method fails before any network work, with the parameter name in the message. A second test should check that a valid call hands `asyncRequest` the right inputs: the address joined directly to `HISTORY_FEEDBACK_URL` or `SET_READ_URL`, and the Gson JSON of the request. It should also check that the method returns the `Submit` that `asyncRequest` produces.